The delete-account confirm fragment still refers to its dependencies CompositionLocal by a lowercase name, but the UI code now exposes it under the PascalCase name. The fragment no longer compiles as a result. It needs to follow the new name so the screen builds and keeps getting its dependencies.

DeleteAccountConfirmFragment imports deleteAccountConfirmDependenciesCompositionLocal from the confirm ui package. Inside setContent it wraps SAETheme and DeleteAccountConfirmScreen in a CompositionLocalProvider that supplies the fragment's dependencies. The local in the ui package is being renamed to DeleteAccountConfirmDependenciesCompositionLocal. That matches how NewsletterSubscribedViewModelCompositionLocal is named elsewhere and the usual Compose convention for CompositionLocal objects. Until the fragment follows the rename, its import no longer resolves.

The fix is to update the import and the provider call so both use the PascalCase name. The provided value stays the same, and DeleteAccountConfirmScreen still receives dependencies, viewModel and listener as before. I won't add a deprecated alias under the old name, because that would keep both spellings in use. I still need to check for other call sites that read or provide the old lowercase name. A test for this screen should confirm that content reading the local gets the same dependencies object the fragment supplied.